When the pricing endpoint answers with status 0 but no data, the pricing rules screen fails instead of telling the user the request failed. It should show the usual request-failed toast, the same as for any other failed request.

In loadPricingRules the call is wrapped in runCatching and the result is handled in onSuccess, which dereferences result.data with !! when status is 0. A null body at that point throws inside onSuccess, and runCatching does not catch that, so the exception escapes the coroutine instead of reaching the failure path. Switching onSuccess to mapCatching moves that work inside the caught region, so the thrown null lands in onFailure. That handler probably shows the httpError string already, which avoids adding a separate null check and a duplicated toast. I also need to update the comment so it no longer says the throw goes uncaught.

The test routes business/getPricing to return null, builds PricingRulesActivity, and waits until the latest toast equals the httpError string. That shows the empty answer ends in the request-failed message and does not crash the screen.